The corporate registration screen no longer builds. The shared form components (the plain dropdown, the mapped dropdown and the phone number input), the per-field state objects and the register view model have all moved to a different API. This screen still uses the old parameter names, field properties and update functions. The personal registration and forgot-password screens are being moved over at the same time. This screen should compile against the current API and keep its behaviour: the same fields, error messages, country and phone-prefix pickers, and the Individual/Corporate type switch.

Today RegisterCorporateScreen builds each text field from `uiState.<field>.value`. It shows supporting text from `error.messageRes` and pushes edits through `registerViewModel::updateX` functions. The country picker calls DropdownWithMapper with `items`, `itemLabels`, `getItemId`, `onSelected`, `selected` and `placeholder`. The phone input gets `dropdownItems`/`dropdownLabels` and related names. RegisterTypeDropdown passes `items`, `selected`, `onSelected` and `readOnly = true` to Dropdown. None of those names match what the components and the state classes expose now, so the file fails to compile. The cause is a rename across the shared layer: field state now carries `text` and an error source (`errorCode` on this screen) whose `value` is the string resource. The sibling screens are being adjusted in the same way.

I keep this to a mechanical migration. The view model and the components already define the target API, so I adapt call sites rather than add adapters or restore the old signatures. Each OutlinedTextField reads `.text`, keeps `isError` as the gate, and resolves `stringResource(errorCode.value)` only inside the error branch. That way the error code is still read only when the field is flagged. The type dropdown moves to `options`, `selectedOption` and `onSelectedOption`. `readOnly` goes away because the component has no such parameter any more. I need to check that it still refuses free typing, because the selection works by exact label match.

The mapped dropdown is the awkward one. Its `mapper` and `onSelectedOption` appear to be untyped. So I cast to Country both when producing the label and before calling `selectCountry`, which needs a Country import. The old `getItemId` identity-by-name comment still describes intent, but there is no id parameter now, so I should check that the label is what the component compares on. `showSelected` is driven by `selected != null`, which keeps the placeholder label visible until a country is chosen. A wrong element type in `items` would now fail at the cast at runtime instead of at compile time, so I confirm `countryOfIncorporation.items` really holds Country.

For the phone component I map `countries` to `items` and `menuCountries` to `filteredOptions`. `isTrading` is set to false because this is not a trading form. The prefix and number placeholders are worth a second look. `placeHolderString` gets the prefix string and `prefixPlaceHolder` gets the phone number string. The names read crossed, and I should confirm against the component which slot is which so the labels land on the right inputs.

The view model's setter names also need checking. Company is wired to `setUsername` and additional info to `setConfirmPassword`. Those names are unclear for these fields, so before settling I confirm they actually write `company` and `additionalInfo`. If they don't, typing in those boxes would update the wrong state. First name, last name, email and phone map to their obviously named setters.

Beyond this file, the personal RegisterScreen and the forgot-password forms need the same treatment. Any other callers of Dropdown, DropdownWithMapper or PhoneNumberComponent probably do too. A Compose UI test should cover several behaviours. Typing in each field should appear in the matching state property. A flagged field should show its resource message as supporting text. Picking a country should call `selectCountry` with that Country and show its name. Picking a phone country should update `phoneCountryCode.selected`. Choosing "Individual" in the type dropdown should navigate to the "Register" route.